The dating gift popularity (charm ranking) screen is falling out of step with the other gift screens. Its layout views and the loading view's API are being renamed, and this fragment still refers to the old names, so it will stop building and its list, pull-to-refresh and error handling won't work. The fragment should follow the new layout and loading view names, the same way the neighbouring dating gift screen is being updated, while behaving exactly as before: paging, refresh from page 1, the retry action and the empty-first-page handling.

Today the fragment gets its views through the binding object, oddly named `binging` (unclear why; I'm leaving that name alone). It uses `refreshLayout` for the swipe-to-refresh container and `recyclerView` for the ranking list. In `initViews` it sets the refresh colours, gives the list a vertical `LinearLayoutManager` with fixed size, and attaches `DatingGiftPopularitAdapter`, whose retry callback increments `page` and reloads. It also sets a refresh listener that resets `page` to 1, plus a scroll listener for loading more. `showError` hides the refresh container and shows the failed state on `loadingView`. The success path stops the refresh spinner. On page 1 it either replaces the data or, when `rank` is empty or null, calls `setLoadMoreEnabled(false)` on `loadingView`. Later pages append.

The need comes from the layout and the loading view being renamed alongside this file. The sibling `DatingGiftFragment` is moving to screen-specific ids such as `rvDatinggift` and `rvSenditemDatinggift`, which suggests this screen's layout is probably getting matching ids. Those would be `swDatingcharm` for the refresh container and `rvDatingcharm` for the list. Once the generated binding fields change, every reference here has to follow. The loading view's method also appears to be `setLoadingEnabled` now, so both calls in the empty-page branch need updating. I still need to check that method's exact meaning on the loading view class, to be sure it means the same as before.

I could add aliases in the layout or keep the old ids only for this screen. That would leave the gift screens inconsistent and still wouldn't handle the loading view rename. A straight rename keeps the fragment a thin consumer of whatever the layout declares.

Nothing in the logic should move. That covers the page reset on refresh, the retry callback advancing `page`, the `page == 1` split between `setNewData` and `addData`, and both the empty and null branches that turn off further loading. I also have to catch every reference, including the spinner check in the success callback and the visibility change in `showError`. Missing one is a compile error rather than a silent bug. For testing, the main pin is that the module builds against the renamed layout. Beyond that, the screen should still load page 1, refresh back to page 1, append on scroll, hide the list container and show retry on failure, and disable loading when the first page is empty.